Tree output sent to the client describes each NODE only by id, parent and whether it has children. It does not say whether a node is the current selection or whether it should be shown expanded. So when a document opens on a chosen function or variation, the client cannot mark the right entry or open its branch, and the user has to hunt for it. Every NODE should report both its selected and expanded state, and the existing tests across the jobs should expect the richer markup.

Right now the tree serializer writes each node as a NODE element with id, parent and children attributes, followed by its FIELD elements. Nothing in that output tells the client which node corresponds to what the user picked, or which branches lie on the path to it. In the service guide test, choosing the first variation yields a tree where node 2 ("Every 15000 km / 12 months") is the interval branch that should be shown open, yet it looks identical to node 10001 ("24 #MONTHS#"). The client has nothing to go on for opening the first and leaving the second closed.

I'd rather put two boolean attributes, selected and expanded, on every NODE than emit them only when they are true. Fixed attributes keep the markup uniform, and client parsing stays simple. The cost is that every test asserting a literal NODE string has to change. The service guide, ABS, EM, fix, air conditioning, service information, technical data and repair times tests all match exact NODE prefixes, so each needs selected="false" expanded="false" inserted after children. I also have to keep the attribute order fixed as children, selected, expanded, because the tests match substrings.

Edge cases shape the expectations. In the service guide tree, node 2 is expanded but not selected: it is the branch the user drilled into, which is distinct from the leaf selection. Node 10001 has children but stays collapsed. Leaves such as node 901 ("Spark plug gap") are neither. In EM, opening a document with a preselected function should mark node 6 ("Fuel system") as both selected and expanded, and I want a new assertion there to pin that down. Nodes outside the chosen path must stay false, including top-level nodes like the fix "Electrical" node. Where the state gets computed on the tree model probably needs a look, so that variation choice and function preselection feed into it consistently.